Lottery pendant scheduling in LuckDrawManager misbehaves in three ways. Calling setUp again with the same lottery data keeps notifying the old listener. After the pre-start countdown fires onPendantStart, tick updates never follow. When a lottery ends and no next lottery exists, the same lottery gets rescheduled.

setUp returns early when sign equals info.sign, so timers are not duplicated. But that return comes before the new listener is stored, so a re-attached screen passing the same data never receives callbacks. I keep the early return and assign this.listener before returning. I do not go through reset(), because that would cancel timers that are still valid. In the countdown timer's onFinish, onPendantStart is called but nothing schedules the tick phase. I add addPendantTickMission with the time left until beginTime, which could be zero or negative if the timer fires late. That helper still needs checking to see how it treats such values.

When the end timer finishes, it calls filter() and then addMissions() unconditionally. If filter finds no later lottery that has not ended, currentLottery probably stays the same, and addMissions would reschedule a lottery that already ended, possibly in a loop. I capture the previous reference and only chain when it actually changes. Tests should cover three things. A same-sign setUp should route callbacks to the new listener. The tick mission should begin after the start callback. A final lottery ending should schedule nothing further.